In the campaign web service's remote stub, `getAdIds` and `getEmailURIs` take parameters named `s`, `s1`. The doc comment even says "Arguments go in the order (s, s1)". Nothing tells a reader which string is the user and which is the query. Since argument order on the wire decides correctness, the names should say what each argument means, and should match the skeleton that reads them. Behaviour must not change.

Right now the stub's `getAdIds(String s, String s1)` packs `new Object[]{s, s1}` and hands it to `remoteRef.invoke` with `getAdIdsDescriptor`. `getEmailURIs(String s)` does the same with a single argument. The skeleton reads the values back in the same order. Its names are just as opaque: `s2` and `s`, then `s1`. Its comment warns that reversing the reads would swap the arguments of `getAdIds`. With meaningless names, that kind of swap is easy to make and hard to spot in review.

So I'm renaming the parameters to `userId` and `xmlQuery` for `getAdIds`, and to `webAppURI` for `getEmailURIs`. I'm also fixing the doc comment so it names the order in those terms. The skeleton's locals get the same names, so both sides use one vocabulary. I'm only renaming. Reordering or restructuring the marshalling would risk changing what goes over the wire. The array order, the descriptors and the `remoteMethods` indices stay exactly as they are. A round-trip test should call `getAdIds` with two distinct strings and check that the bean receives them in the same positions. It should also check that `getEmailURIs` passes its single value through unchanged.